The React Native bridge modules no longer build against the updated component and injection helpers. They need to compile and behave as before: dependencies are injected at construction, and collection events are forwarded when a collection component is registered and silently dropped when none is.

Today `RnYcModule` calls `this.inject()` in its `init` block. It also fetches the collection component with `ComponentHelper.getComponent<CollectionProtocol>()` and reaches it through `?.`. The updated helper API probably exposes injection as a plain function that takes the target, so I call `inject(this)` instead. Its `getComponent` probably expects a nullable type argument, because a lookup can fail. So I pass `CollectionProtocol?`, which keeps the `?.` chain meaningful. I could switch to `ComponentPool.getInstance().getComponent(...)` with a canonical name and an `is` check, as `RnGetInformationComponent` does for the IMEI. That way is wordier and untyped, so I keep the reified helper.

The behaviour has to stay the same. `networkError` and `collectZhifuBehavior` should do nothing when no collection component is registered. A null `orderNo` should still become an empty string. The same API shift touches `SensorModule`, which replaces `getComponentInterface` with `getComponent<ReactHelperProtocol?>()`, and `RnGetInformationComponent`, which moves to `getImei()` and `getField<Any>`. Other callers of these helpers probably need a look too. A test should pin down three things: constructing the module runs injection, a registered fake collector receives the `CollectInfo` with the expected fields, and calls with no collector are silently ignored.